Uploading a debug log currently depends on a set of opaque, unclearly named request and progress helpers. That makes the upload path hard to read, maintain or change. The log upload should keep working as it does today: the chosen file is posted to the client's HTTP address at the debug-log endpoint, and the result still reads as success only when the server replies with code 200.

Today DebugLogUploadFunction.apply creates a progress listener and an fb.b_2 request for proAddress plus "/api/file/uploadDebugLog". It attaches the file with h(file), sets the listener on q_2, and converts the request to a stream through a(new cg.d_2()). UploadLogResultMapper then reads the body out of an eb.d_2 wrapper. None of these names say what they do, and nothing reads the progress listener anywhere in this file. Since OkHttp and RxJava are already in the project, I'd build the request directly. The file goes in as a single multipart form part named "file" with its own file name and an octet-stream type. I'd post it and wrap the blocking execute in Observable.fromCallable, so the network work runs only when the stream is subscribed, on whatever scheduler the caller chooses.

The mapper then has to take a plain String instead of the wrapper, and it should use Gson's fromJson. A missing body becomes "", which the mapper already turns into null. The Response is closed with try-with-resources. A test should check three cases: a code-200 reply maps to true, any other code maps to false, and an empty body maps to null. It should also check that the request is a multipart POST carrying the file part.